The monopoly entry view no longer builds. Its layout's view ids have been renamed to more generic names shared across the app. The click-listener helper's named parameter and the router's result call have also changed project-wide. This view still uses the old binding properties, the old listener argument name and the old way of reading a route result. Please bring it in line so the module compiles again. Behaviour must stay exactly the same: animation toggling, tip view, dice count, progress group and the mining-level gate.

Today the view reaches its children through binding properties named monopolyEnterSvga, flMonopolyGuide, monopolyDiceCount and monopolyProgressGroup. Its init block registers RootClickHandler and TipClickHandler through setOnNoDoubleClickListener using a named argument called handler. updateView reads the mining level with Router.route("/get/mining/level/with/upgrade").value and casts it with as? Int. Those names come from the layout ids and from shared helpers, and all three have moved. The layout now generates svgaImage, constraintLayout, secondaryText and contentGroup. The listener extension now probably takes its lambda as onClick. Other callers, such as the VIP badge click, call build() on the route. So the code stops compiling because what it depends on changed underneath it, not because of a logic bug.

The fix is a mechanical rename that follows those dependencies. I will not alias the old names or add wrapper properties. The neighbouring view holders and the family search fragment are moving to the same generic binding names, so one consistent naming across the project is clearly the intent. Keeping a private mapping here would only hide the mismatch. For the listener I keep the named-argument form with onClick rather than switching to a trailing lambda. The handlers are existing objects, and the named form keeps the call as readable as before.

Each binding mapping needs a check against the layout, because the new names are generic and easy to confuse. The SVGA player becomes svgaImage and the tip container that getTipView returns becomes constraintLayout. The dice-count text becomes secondaryText and the progress group becomes contentGroup. I should confirm that secondaryText really is the dice label and not some other text. primaryText is already in use for the progress text and keeps its stroke shadow setup, and it would be easy to cross-wire the two. mBinding.icon and mBinding.progressBar keep their names, so those calls stay as they are.

For the router, the old path cast .value with as? Int and fell back to 0. I expect build() to return the route's result directly, since other callers call it on the route the same way. The safe cast and the fallback to 0 stay, so a missing or non-Int result still counts as level 0. Any level below monopolyMineLimitLevel, which defaults to 4 when the config is missing, still hides the view. monopolyEnterInfo is left untouched, so the replay-on-reattach behaviour the comment describes also stays. I still need to look at whether build() returns the value itself or a wrapper. If it returns a wrapper, the cast would always fail and the entry would silently disappear.

Other places in this view's module may still use setOnNoDoubleClickListener(handler = …) or Router.route(...).value. A project-wide search for both forms, and for the four old binding names, should catch leftovers before the build does. Other files that include the renamed layout need the same treatment.

A test should pin down that the renamed views behave as before. With totalDice of 0 the dice text is hidden but its text is still "0", and any positive count shows it. playAnimation(true) hides icon and shows the SVGA view. playAnimation(false) reverses that and stops the effect. The progress group becomes visible after a progress update. A stubbed route returning a non-Int, or an Int below the limit, must keep the view hidden.